The artist page's top bar today offers only a play press that replaces the queue with the artist. Users cannot add an artist to their library or take it out from that page. The page should have a library toggle. It should say whether the artist is in the library, add the artist when it is not, and ask for confirmation before removing it. The bar should also let users favourite the artist and block it. These are basic library actions that other detail pages already offer.

Right now `proceed()`, which the top bar calls when no confirmation is pending (UiActionRunner kind 8), calls `performAction("replace")`, so pressing it plays the artist over the queue. The view model doesn't know whether the artist is in the library; `loadArtist` only fills `artistState`, tracks and albums. The bar's library toggle (UiActionRunner kind 8) needs that flag. I'll derive it from the uri the first time the artist arrives: a `library://` uri means it's in the library. I only set it while `artistState` is still null, so later reloads (after a refresh or a favourite flip) don't overwrite the value the toggle itself has set. After that, SuspendActionLambda kind 6 flips `inLibrary` once the server confirms the add or remove.

`proceed()` now routes to a new `toggleLibrary()`. It does nothing when no artist is loaded, and otherwise launches SuspendActionLambda 6 with the artist and the current `inLibrary` value. The same function serves the Remove button of the screen's confirmation, which keeps the add path and the remove path in one place. The screen also needs a remove-confirmation state, a snackbar for the block toggle, and the ViewModelCoroutines kind 6 favourite body. The kind-8 icon is reassigned to blocking, so its labels change. A test should open a library artist and check the whole sequence. Favourite flips the server flag. Block shows "Artist blocked" and then "Unblock artist". Remove from library asks the exact question, and after Remove the bar shows "Add to library" and the server item is no longer in the library.